The pingback senders still depend on an older set of helper modules. The app context is obtained through one provider, the sender parameters through another delegate type, and failures go to a reporter that is separate from the one the rest of the app uses. The codebase is consolidating on a single app-context holder, a single error reporter and a shared parameter delegate. The senders need to move onto those as well, so there is one source of truth for each and the older modules can be retired.

AbstractPingbackSender.send is a template. It calls PingbackGlobal.prepare, reads the root context from AppContextProvider, and logs and reports through ExceptionReporter when that context is null. It then fetches a ParameterDelegate from the pingback's manager, where a null delegate is only logged. Finally it hands off to the abstract doSend. I want that behaviour unchanged: the same null-context path that both logs and reports, the same log-only path for a missing delegate, false returned in both cases, and the same message text. Only the collaborators change. I switch the context lookup to AppContextHolder.getContext, reporting to ErrorReporter.report, and the delegate type to ParamDelegate, obtained via the manager's getParamDelegate. That accessor rename on the manager has to exist, so I still need to check the manager class.

Because doSend's signature carries the delegate type, every subclass has to change with it. DefaultPingbackSender and MiniPingbackSender both override it. MiniPingbackSender also loses its MiniParams and SdkInfo imports in favour of DeviceParams for sid, iqid and biqid. I should check that those DeviceParams methods produce the same values as the old ones. Other callers of AppContextProvider and similar holders across the project move to AppContextHolder in the same sweep. A test should pin down that send returns false and reports exactly once when the context is null, returns false without reporting when the delegate is null, and otherwise delegates to doSend with the context and delegate it obtained.